The shared composable slots in AnimatedComposableCache have numbered names like cachedLambda9 and cachedLambda12, so call sites such as the sports highlights screen don't show what they render. Each shared slot should have a name that says what it shows, while behavior stays identical.

In SportsHighlightsKt, the call to s0.w2_2.a passes AnimatedComposableCache.cachedLambda9 and cachedLambda11, and the live badge passes cachedLambda12 to s0.b7.a. From the names alone you can't tell which is the empty slot, the channel selector or the badge. You have to open the cache class and see that they wrap SettingsContent.EmptySectionAlt, SelectChannel and LiveBadge. I'm renaming the fields after what they wrap: emptyContent, selectChannel, liveBadge, and also matches, highlights and cancelPlansButton. I'm keeping the fields as they are and not inlining SettingsContent entries at the call sites, because they are created once at class initialization on purpose so they stay stable and shared across recompositions.

This is a pure rename. The keys, the wrapped values and the call arguments all stay the same. Every reference has to move with it: ScreenContent8 uses the cancel-plans label, ScreenContentLambda uses matches and highlights, and the class comment mentions cachedLambda10. ComposableLambdaCache's lambdaB and lambdaC get the same treatment. A successful build should be enough to confirm nothing was missed.